The brightness and battery helpers rely on bare literals: a -1 sentinel for "use the system brightness" and hard-coded "level"/"scale" strings for the battery intent extras. They should use the Android SDK's own named definitions, so the intent is clear and stays tied to the platform API.

Today the brightness setter treats a value of -1 as "hand control back to the system" and, in that case, assigns WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE to screenBrightness. The comparison uses a bare -1 while the assignment uses the named constant, so the two are linked only by a comment. In getBatteryQuantity, the level and scale are read from the ACTION_BATTERY_CHANGED sticky intent using the literal keys "level" and "scale". Nothing is broken, but the literals duplicate framework values by hand.

I'll compare value against BRIGHTNESS_OVERRIDE_NONE directly. That constant is -1.0f, so the check stays numerically the same whether value is an int or a float. I'll use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which resolve to the same key strings, and keep the defaults of 0 and 1 so the division still avoids a zero scale. The file probably needs an android.os.BatteryManager import, which I still need to check. Behaviour should not change: a test should confirm that -1 restores system brightness and that the battery fraction is unchanged.